AddSimulatorDialog compiles with raw-type and unchecked warnings. The two Holder fields are created with raw constructors. The name-availability check casts the edited device to Device, which forces an import that is otherwise unused. The same kind of noise shows up across the device dialogs. I want these warnings cleaned up so real problems stand out, and I want the dialog's behaviour left exactly as it is.

The simulatorDataFetcher and selectedDevice fields are declared with full generic types. Each is still initialised with a raw new Holder(), which produces an unchecked conversion warning. In enableDisableOkButton, the value from editedDevice.orElse(null) is cast to Device before it goes to deviceManager.isNameAvailable. That cast is the only reason com.experitest.device.Device is imported. Switching both initialisers to the diamond form lets the compiler infer the type arguments from the declarations, so nothing changes at runtime. I am treating the cast as redundant. That probably holds if editedDevice's element type already fits isNameAvailable's second parameter, and I still need to confirm both types. If it holds, I drop the cast and the import together.

I prefer this to suppressing warnings, because suppression would hide the sloppy typing instead of fixing it. The sibling dialogs get the same treatment. In DevicePropertiesDialog, the raw DeviceInfoList also becomes a diamond, and the MutableTriple casts go away because the typed list already returns the right element. The edge case is a null edited device in add mode. That null still goes through unchanged, because the value is only passed on, never dereferenced. A test should check that the OK button is still disabled for a null or empty name. It should also check that in both add and edit mode the button follows whatever isNameAvailable returns.